The Robolectric tests for the live-view screens carry the same small helpers in two places. Live4PreviewTest and LiveTest each define their own copies of the routines for counting saved files, clicking a view, reading the latest toast, reading the PTZ log, dispatching a touch and polling until a condition holds. The copies are identical today, but they can drift apart, and a fix to one (for example to the polling) would silently miss the other. The helpers should exist once and be shared by both test classes, with no change in test behaviour.

Live4PreviewTest currently holds private static versions of saved, click, toast, ptz, touch and waitFor. They match the ones in LiveTest line for line. waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each time, then idles once more and asserts the condition. touch dispatches a MotionEvent at (10, 10) and idles the looper. The two copies differ only in which class owns them, so all I have to decide is where the single copy lives.

I will keep LiveTest as the owner and widen those six methods from private to package-private. I will then delete the duplicates from Live4PreviewTest and static-import the six helpers from LiveTest. Both classes are in com.QualeVia.NewUI, so package-private access is enough and nothing becomes public. A separate utility class would be cleaner, but the helpers already sit in LiveTest, and moving them would mean touching more code for no gain. Helpers that only Live4PreviewTest uses, such as loaded and back, stay where they are. loaded calls waitFor, and after the change it resolves to the imported one.

Afterwards I need to tidy imports in Live4PreviewTest. Some, like Files, ShadowToast, MotionEvent and BooleanSupplier, may now be unused, though I should check which ones other code in the file still needs. The local waitFor was also a use of assertTrue, but back still uses it, so that import stays. There is no new behaviour to pin down. The existing tests in both classes should pass unchanged, and that shows the shared helpers behave exactly as the deleted copies did.